The JSON codec fields across the app are typed as the in-house PaymentTransformer/JsonFormat wrapper rather than the kotlinx.serialization Json type. Codec types across payment, networking, Room converters and passenger events should be unified on kotlinx Json, so that callers use the standard API consistently.

In LittlePayMethod, the jsonCodec field is declared as app.payment2.PaymentTransformer. This matches the other shared codecs, for example JsonUtxDefaults.DefaultJson, AlertRoomJson.json and RoomJsonConverter.jsonFormat. They are all built through JsonFactory.create, and they are consumed through calls like decodeFromString, which is a kotlinx Json method. So the fix is to type the field as kotlinx.serialization.json.Json and drop the PaymentTransformer import. This is better than keeping the alias, which hides what the object really is and forces casts like serializer.format as JsonFormat elsewhere.

Only the declaration and the imports change here. Whatever assigns jsonCodec in the constructors still needs a look, to confirm that it yields a Json. So do any call sites that relied on wrapper-only methods, such as the encode call that becomes encodeToString in ServiceBridge. The same retyping has to happen in every file that references PaymentTransformer or JsonFormat. A test should pin down that LittlePayMethod still round-trips its payment payloads the same way through jsonCodec.